The test helper that puts an app under test into an authenticated state as the fixture user luis is called SignedIn. The team says "logged in" everywhere else, so the name reads inconsistently. Tests should use the consistent wording and behave exactly as they do now.

Each backend test, including QrCodeFragmentTest, starts from com.jalnono.main.SignedIn. It calls SignedIn.luis() to get an AppDriver already authenticated as luis. Several tests also call SignedIn.get(path) to read what the backend stored. I am renaming the helper class to LoggedIn and leaving its luis() and get() methods untouched. This is a rename and nothing more. I am not wrapping the old class in a deprecated alias, because keeping two names for the same helper brings back the inconsistency the rename is meant to remove.

The class itself in com.jalnono.main has to move to the new name. Every test that imports it has to switch too: the leads, maps, favourites, notes, network-state and favourites-manager tests, and this QR badge test. Other callers probably exist beyond those, so I will search the project for the remaining references. There is no new behaviour to pin down. The existing suite compiling and passing unchanged is the check, and in this file that means the badge still shows the attendee code as a QR image after tapping "My badge".